LimitPowerJobTest is flaky. After starting a limit it waits only for the button to read Cancel and then goes on to stop. The screen's follow-up cloud query can still be in flight, and a late answer flips the button back to Cancel after the stop. The test should wait until that query has settled.

Right now the test clicks `action` and then waits with `SdkWithCloud.waitFor` until the button text equals `R.string.Cancel`. It then checks `lastLimitStatus()` and the `/electricityLimit/startLimit` request. Once the job starts, though, the screen goes back to the cloud and shows a loading dialog while it does. The Cancel label can appear before that answer arrives. If the answer lands after the later stop, the screen sets the button back to Cancel and the stop assertions fail at random.

I'd rather not add a sleep or poll the cloud mock for the request count. The answer arriving is what closes the loading dialog, so I'll extend the wait to also require that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `org.robolectric.shadows.ShadowDialog` import. This assumes a dialog always exists by then, because `getLatestDialog()` returning null would throw inside the condition. That is probably fine after a start, but worth checking. I'll add a comment explaining the ordering.